The sticker shop's item click starts the sticker zip download through the old `EditorStateHolder` class in the billing tasks package. The other download sites (sticker details, fonts, templates) are moving to one shared download dispatcher, and the old holder is being taken apart. This click path should start its download through that shared dispatcher. Users should still get the same sticker download with the same URL, name and callback.

Right now `StickerItemClickListener` builds an `EditorStateHolder(5)`, sets its public fields (`activity`, `callback`, `itemType`, `url`, `name`) and calls `start()`. The callback is a `ShopStickerDownloadListener` and the type is `ItemType.STICKER`. Elsewhere `EditorStateHolder` is being removed in favour of `app.preview.VideoTaskDispatcher`, and `MultiCallback` stops casting to it. So this caller would probably stop compiling, or at least be the last one on a dead path. I'll swap it to `VideoTaskDispatcher(5)`, the same mode value the sticker details, font and template sites use.

This file is Java, so I can't rely on Kotlin property syntax. I'll use the setters `setActivity`, `setDownloadCallback`, `setType`, `setUrl` and `setEventName`, then `execute()`. That matches the names the Kotlin callers assign to. The values stay exactly as they are: `urlZip`, the sticker event name as the event name, and the activity. The reward-ad branch stays as it is. I should check that `ShopStickerDownloadListener` is type-compatible with the dispatcher's callback type. A quick check should confirm that tapping a free sticker group still fires the download with the group's zip URL and event name.